When a static lookup value is set, activating a configured feedback on a block does not stick: the block never becomes occupied. Printing a block state also changes that shared lookup as a side effect. Activation should always be recorded, and toString should change nothing.

Right now setFeedbackActive reads the static lookup through getLookup(). When it is non-null, the method adds the key to activeFeedbacks and then removes it again at once. So an active feedback is dropped, and occupancy stays false even though the feedback belongs to this block. toString also calls Strings.b(), and when that returns non-null it replaces the lookup with a new five-element array. That means logging a state can change how the next activation behaves. Neither branch serves any purpose I can see, so I'm removing both rather than guarding them. toString should only build its string. LayoutRuntime.addDefinitionsWithFeedbacks has the same problem, since a set lookup changes which definitions it skips and makes the loop stop early. I'll clean that up as well.

A test should set Strings.b and the lookup, print a block, and check that setFeedbackActive still reports a change. It should also check that seeding with a null definition and an empty definition still registers the remaining blocks and marks the seeded one occupied. Finally, it should reset both statics afterward.